The device-refresh loop in DlnaEventHandler uses unclear local names, localIterator and localDevice, which make it harder to read and maintain. Give them plain, descriptive names so the code reads naturally. How devices are collected into the activity's list must not change.

The handler posts a DlnaDeviceEvent and then walks dmrlist with a raw Iterator. It casts each element to Device and adds it to activity.deviceList only when the element is non-null and the list itself is non-null. The names localIterator and localDevice say nothing useful, and the "local" prefix is noise. I want to rename them to iterator and device. This is a naming-only cleanup in the lines I am changing, so the null checks, the cast, the raw Iterator, and posting the event before the list is refilled all stay exactly as they are.

I could convert this to an enhanced for loop or add generics. That would change more than readability and needs a check of dmrlist's declared type, so I am leaving it for now. The other files in this change probably get similar tidying. A test should confirm that null entries are still skipped, nothing is added while deviceList is null, and non-null devices are still appended in order.